Tapping an entrance tile currently sends the entry's action value to the click listener, but the screens that handle these taps expect the entry's type. Entrance taps should pass the type as the action so they route the same way as other menu rows. Link rows in list screens should no longer pass any action.

Right now `dispatchItemClick` in EntranceAdapter reads `getAction()` from the item at index i and passes that string as the first argument to `onItemClick`. The interface parameter is still named `action`, but the value callers actually need to route on is the entry's type. So I read `getType()` instead and pass that. I keep the interface signature and parameter name unchanged, so listeners need no edits. I also update the interface doc to say the type arrives as the action. The remaining arguments stay as they are: code bit, three_name, describe, is_lock and lock_message. The null check on the listener stays too.

In the same pass, `routeRowClicks` in BaseCommonFragment drops its `linkCarriesAction` flag. Its `onLinkClick` now always passes an empty action to `openCommonAction`, and the three fragments that call it lose their boolean argument. Before, MineFragment was the only caller that passed `windowType` through, so its link behaviour changes. That needs a look. A test should check that tapping an entrance item hands its type, not its action, to the listener. It should also check that a tap with no listener set does nothing.